The weather feature crashes or misbehaves in a few situations. When a location fix fails, the weather code still reads its coordinates as if the fix were valid. When reverse geocoding returns no result, it dereferences a null object. Calling the location start routine more than once leaves earlier location clients running. Converting server UTC times to local time drops half-hour offsets, so UTC+5:30 shows 30 minutes off, and it ignores daylight saving. Weather should update reliably and show correct local times in every time zone, including non-whole-hour zones and during DST.

Right now startLocation builds a fresh AMapLocationClientOption and a new AMapLocationClient every time it runs. It assigns the new client to mlocationClient without touching the one already stored there. If startLocation is called again, which is plausible since each call is meant to yield one weather update, the old client is orphaned and may keep running or hold resources. Before replacing the client, I'll call onDestroy on the existing one if it isn't null. That is more thorough than stopLocation alone, since the old instance will never be reused.

onLocationChanged reads latitude and longitude right away. The AMap SDK delivers failures through the same callback with a non-success error code, so the current code would go on with zero or garbage coordinates. It could also throw if the location is null. I'll guard on a null location or getErrorCode not equal to AMapLocation.LOCATION_SUCCESS. In that case I log the error code, stop the client so it doesn't keep firing, and return. I'm not adding a fallback here, because the existing flow already decides what happens after location. Whether a failure here should trigger some other weather source still needs a look.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() before it checks rCode. A failed search can hand back a null result or a null address, and that throws before the intended fall-through to Google is reached. I'll make the address lookup null-tolerant. I'll also reorder the condition so rCode != 1000 is tested first, then a null address, then an empty formatted address. Short-circuiting keeps the existing failure branch as the single path for all three cases.

The time conversion is the subtle part. getTimeZone uses getRawOffset and divides down to whole hours, so UTC+5:30 becomes 5. changeTimeZone then adds that many hours through addHour. Raw offset also ignores DST. I'll switch to getOffset(calendar.getTimeInMillis()), which includes DST at that instant, and return minutes rather than hours. changeTimeZone then adds Calendar.MINUTE instead of calling addHour. One thing to keep in mind is that the calendar was parsed as if the UTC time were local, so the instant passed to getOffset is shifted by the offset itself. Near a DST transition this could pick the wrong side, but for ordinary times it's correct. A minute-level add also rolls across midnight through Calendar's normal field arithmetic. Whether addHour has other callers needs checking before I decide if it stays. The Javadoc on both methods must be updated, since they currently document the whole-hour, no-DST behavior.

Tests should pin down the conversions. "12:00" UTC should give 20:00 at UTC+8, 17:30 at UTC+5:30, and a rollover to the next day for late times. A zone during DST should include the extra hour. On the callback side, a failed AMapLocation should not trigger geocoding and should stop the client. A null RegeocodeResult, or a non-1000 rCode, should go down the failure path without throwing.